In the address pager fragment, the flag recording whether the pager is on screen is named as if it tracked the location layout. It is true when the pager is visible and the location layout is hidden, and the reverse. A comment has to explain this, and readers are easily misled. The name should say what the flag really means, with no change in behaviour.

The boolean `locationVisible` is set to false in the branch that hides the pager, shows `locationLayout` and selects page 1. It is set to true in the branch that hides `locationLayout`, shows the pager and selects `currentPosition`. So it holds true exactly when the pager is visible, which is the opposite of what its name says. `handleBackPress` depends on it: it returns to page 0 only when the current item is 1 and the flag is true. The comment there has to warn that the flag means "pager shown". I could flip every assignment so that the current name becomes accurate. That would also force the condition in `handleBackPress` to be negated, which is more churn for the same result. Renaming the field to `pagerVisible` matches the existing values and needs no logic to move.

The field is private, so the declaration, both assignments and the back-press check are probably the only uses, though I will search the file to make sure. The comment in `handleBackPress` can lose its caveat and just describe the behaviour. Since behaviour must not change, a test should check that back moves from page 1 to page 0 only while the pager is showing and is otherwise left to the caller.